The session manager no longer fits the code around it. The connection, countdown, packet, message-list, notifier, handler and form classes it uses now have different names, and so do their methods, so it does not build. It needs to use those names again while keeping its behaviour: connecting, login, sending credentials, reconnect scheduling, sending messages and dispatching packets. The status screen also needs to show when the current connection was made, taken from the connection's own start time. A count of sent packets is no longer wanted there.

Right now the session manager holds a Connection and a ReconnectTask. It builds packets through a single overloaded add. It reads incoming packets with type, getString, getBytes and getParamCount. It routes packet kinds to ServerDataHandler, ContactSync, AccountStatus and SetupScreen, and it pushes messages into lists with addMessage. Those classes have been renamed or reshaped. The connection is now ServerConnection with a crypto field. The countdown is CountdownTask. Packet splits its adders into addText and addItem, and its readers are kind, getText, getItem and size. The handlers are KeyExchangeHandler, Dispatcher and RequestSender. The notifier exposes showAlert. MessageCodec has encodeMessage and decodeMessage. DataReader has readLongValue. The other callers already use these names, for example MainController, KeyExchangeHandler and StatusScreen, so this file is what still needs to catch up.

Most of the work is renaming, but the adder split needs care. I have to look at each argument's type rather than swap names blindly. User ids, passwords, device name, app version, the platform string, request ids and property values are strings, so they go through addText. The handshake bytes and the encoded message attachment are byte arrays, so they go through addItem. Mixing them up would still compile only if the overloads happen to accept both, and it would change what goes on the wire. On the reading side, getText replaces getString and getItem replaces getBytes, with the same indices as before.

A few mappings look odd, and I will follow them only because the target classes define them that way. Message lists now take an incoming message through indexOfItem, and I still compare its return value against -1 to decide whether to select index 0. After the handshake reply, the derived key is handed to the connection through write. I still need to check in ServerConnection that write(byte[]) installs the session key and does not send the raw bytes. For packet 25, a size of 1 maps to RequestSender.onAck and anything else maps to onNack, which keeps the old active/inactive split. In case 24 I keep the separate getInstance call before the static handleRequest, as the old code did with ContactSync, in case instance creation has side effects.

One change is more than a rename. getPacketsSent becomes getConnectedSince and returns ServerConnection.connectedAt. The status screen wants the connection's start time rather than a packet count. Anything that still calls getPacketsSent has to move. I need to check whether the status screen or another caller uses it, and whether connectedAt is set when the connection opens and is sensible after closeConnection clears the field. getBytesSent and getBytesReceived stay as static reads, now from ServerConnection.

Control flow stays exactly as it is. That covers the stopRequested and reconnectScheduled flags, the retry check against Settings.retryCount and reconnectOnDisconnect, reuse of an existing countdown task, the 1000 ms schedule, the offline path that queues into list 1 and returns 4, and the registration results EXISTING and ERROR. Those two results now return to RegisterForm instead of SetupScreen and still call disconnectByUser. The two-byte pending count decoding after login is unchanged.

Tests should cover the following. The login packet is kind 50 and carries one item from the handshake. The credentials packet carries three text fields in order. The packet-88 reply echoes the request id and the property value as text. Packet 25 routes to onAck when it has one entry and to onNack otherwise. getConnectedSince returns the connection's start time. A full build is the first check, because any missed rename shows up there.